The coverage title in the insurance card shrinks its font until the text fits, starting from 40sp. But if the coverage value later changes to something shorter, the reduced size sticks, so short values show up needlessly small. A new coverage value should start again at full size.

In InsuranceCoverageTitle, the font size lives in textColorLocal, which starts at 40.sp and is held in remember with no key. The text layout callback checks didOverflowWidth and multiplies the size by 0.9 each time, so it goes 40, 36, 32.4 and so on until the text fits. Because nothing resets this state, a long coverage string shrinks the size for good. A shorter value that comes in later keeps the small size and never grows back. The comment says this outright. The name textColorLocal is misleading because it holds a size, not a colour, but renaming it is a separate matter.

The fix is to key the remember on coverage. A new value then throws away the old state and starts again from 40sp. The shrink loop then runs fresh for that value. This keeps the existing approach and avoids writing reset logic inside the callback. The comment needs to say the size is now remembered per coverage value. A test should show a long value shrinking, then a shorter value rendering at 40sp again.